In TikTokActivity, the block that turns off RecyclerView item animations wraps each `recyclerView.getItemAnimator()` call in needless parentheses. The extra parentheses make the code look odd and harder to scan. The statements should read as plain method calls, with the same animation-disabling behaviour as today.

The method returns early when `recyclerView` is null. Otherwise it sets the add, change, move and remove durations of the item animator to zero. It then casts the animator to `SimpleItemAnimator` to turn off change animations. The first four calls wrap `recyclerView.getItemAnimator()` in parentheses that do nothing: there is no cast there, unlike on the last line. They probably remain from an earlier cast that was dropped. Taking them out is purely cosmetic, and the compiled result is identical.

I keep the `SimpleItemAnimator` cast on the last line, because `setSupportsChangeAnimations` needs it. I don't add a null check on the animator here. The current code has none, so adding one would change behaviour, not just style. Nothing else needs to change. No new test is needed beyond confirming the module still compiles. Any existing check that item animations are off after this method runs should still pass.